The GraphQL operation classes, including UpdateOfflineSettingMutation, import Apollo API types under short, meaningless aliases such as G_2, F_2, z_2 and n_2. That makes the declarations hard to read and review: you cannot tell at a glance that offline is an Optional, that the class is a Mutation, or that serialization checks for a present value. The Apollo types should appear under their real names across the operations, with behaviour left exactly as it is.

In UpdateOfflineSettingMutation the field offline is typed G_2<Boolean?> and the class implements z_2<UpdateUserSettingData3>. serializeVariables takes a customScalarAdapters of type n_2 and writes the "offline" key only when offline is F_2. These are aliases for Optional, Mutation, CustomScalarAdapters and Optional.Present. JsonWriter is already imported plainly here. I will import Optional, Mutation and CustomScalarAdapters directly and write the presence check as Optional.Present. Importing Optional alone covers the nested Present class, so no separate import is needed. I am leaving the c_2 alias for app.graphql.Adapters alone, along with its calls c_2.c, c_2.d and c_2.i. Those are project adapters, not Apollo types, and renaming them is a wider job.

The sibling operations (UpdateNSFWSettingMutation, CurrentUserExcludeFollowQuery, TopCategoriesQuery, FeaturedPhotographersQuery) use the same aliases and get the same treatment. Their comments that mention F_2 need updating too. In FeaturedPhotographersQuery, F_2 in field types becomes Optional.Present. The aliases are only source-level names, so the compiled types, name(), id() and serialization stay unchanged. A test should confirm that an absent offline omits the key entirely, and that a present value, including a present null, is written under "offline".